The business profile screens still read and write `OwnedBusinessInfo` through getter and setter calls such as `getIncorporationDate()` and `getBusinessType()`. The model is being reshaped: its properties are now exposed as plain fields to Java callers. As a result, the edit-date picker listener and the related observer and listener classes no longer match the model's API. They should use the model's fields directly, so the project compiles and the edit screen keeps opening the date picker at the stored incorporation date with the right title.

`EditDatePickerClickListener` reads the owned business info twice, via `getIncorporationDate()`. The first read sets the calendar's open-at position, converted through `TextBuilders.toLocalDateTime` and shifted to UTC with `atZone`. The second sets the initial selection through `toEpochMillis`. A third read, `getBusinessType()`, picks the title: only "Professional" gets the incorporation date string, and anything else, including null, gets date of birth. The model is now used like the Kotlin `CreateBusinessProfileActivity`, with `businessInfo.businessType = ...`. So it probably exposes these as `@JvmField` properties, and Java code must use `incorporationDate` and `businessType` as fields instead of the accessors. The companion classes `BusinessInfoObserver` and `EditIncorporationDatePickedListener` need the same switch, including the assignment in the picked listener.

I'm keeping the behaviour identical and changing only access syntax. The null-safe `"Professional".equals(...)` form stays, so a null type still falls to date of birth. The stored date still goes to `toLocalDateTime` without a fallback to now, so a null date behaves as before. It's worth checking separately whether that path handles null. Other callers of the removed accessors probably exist in files I'm not touching here and need a look. A test should pin that the picker opens and selects at the stored instant in UTC, and that the title follows the business type, including the null case.